Some of the game's setup code is hard to read because of odd naming and bare literals. The font definition passes a raw 0 for the style argument. The table-loading routine in init() names its local variable medicineTable2, which is easy to mistake for the static medicineTable field it is assigned to. The aim is to make this code clearer to maintain: the font style should be named explicitly, and the local table should have a short, distinct name. Behaviour must not change at all, including the exact read order of /weapon.bin, which has to match its record layout.

Right now the static font field is built with Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL). The face and size use named constants but the style is a bare zero. Zero is the plain style, so swapping in Font.STYLE_PLAIN changes nothing at runtime and makes all three arguments read the same way. In init(), a MedicineTable is created into a local called medicineTable2 and then assigned to the static medicineTable. After that, every line of the loading loop goes through that local. The trailing "2" looks like a copy of the field name, and a reader has to check which of the two each line touches.

I'll rename the local to table. I'm keeping the local rather than writing through the static field directly, because the existing code deliberately fills the object through one reference after publishing it. Going through the field would make the lines longer and would blur the point that this one instance is being populated. The rename covers the null check on items, the allocation of 20 slots, the getClass().getResourceAsStream("/weapon.bin") call, the loop bound, and every field assignment.

The read order is the thing I must not disturb. It is byte, UTF, byte, UTF, int, int, byte, int, byte, byte, byte, int, int, assigned in turn to grade, name, kind, summary, value, minAttack, level, maxAttack, ownerType, lifestealRate, refineLevel, critBonus, bonusMp. A purely mechanical rename keeps that sequence intact. The single try around the whole loop also stays as it is, so a failed read still leaves the current record half filled and later slots null. That matches what the comment already says.

The rename is file-local, so callers of GameData are unaffected. Related cleanup elsewhere, such as replacing numeric key codes with KEY_NUM constants, follows the same spirit, but this file doesn't depend on it. There's no new behaviour to test. A useful check is that after init() medicineTable.items holds 20 entries whose fields match /weapon.bin in the order above, and that font still reports plain style and small size.